The place-row binding code in the travel detail "more" fragment is hard to follow. bindPlaceItem and the suggest-list expand handler use a dozen locals named textView through textView12, plus list2 and drawable2. Reading the method, you cannot tell which view is the like count, the collect count, the comment count, the shop fields, the activity fields, the "查看全部热卖" toggle or the photo counter without going back to the resource IDs. Please give these locals descriptive names so the method reads clearly and is safer to edit. The screen must behave exactly as it does now.

bindPlaceItem fills one full-span row of the staggered grid for a TravelerPlaceBean. It looks up a long run of TextViews: like, collection and comment counts, then the shop name, distance and content, then the activity title, category and address, then the suggest headline, then the show-more toggle, and finally the photo counter. All of them have numbered names that mean nothing. The suggest list is held in list2, and the arrow icons sit in drawable2 in two places. Each use only makes sense once you trace the getView call back to its R.id. That is where mistakes creep in, for example setting the typeface on the wrong count view.

I want a pure rename, with no change in behavior. Each name comes from the resource ID or the role the view plays. textView becomes likeView and textView2 becomes collectView. textView3 becomes commentView. The shop fields become shopNameView, shopDistanceView and shopContentView. The activity fields become activityTitleView, activityCategoryView and activityAddressView. textView10 becomes suggestLabelView, textView11 becomes showMoreView and textView12 becomes photoCountView. list2 becomes suggestItems, after the bean field it reads. I could instead pull these views into holder fields or split the method into per-section helpers. That is a bigger structural change, and it would mix behavior risk into what should be a readability pass. So I keep the structure as it is.

The ordering at the end of the method must stay exactly as it is. The old code sets the collection view's typeface early and the like view's typeface near the end, after setting the collection count. After renaming, that becomes collectView.setTypeface early and likeView.setTypeface late. It looks odd, but both views still get the typeface, so I leave the order alone rather than tidy it into a behavior change.

Several of these locals are captured by lambdas. suggestLabelView goes into the loadBitmap callback, and showMoreView goes into the onSuggestToggleClick listener. photoCountView is used in the page-change listener. All three must stay final or effectively final, which a rename does not affect. I drop the "2" from drawable2 in two places, both of which build the arrow icon. In the else arm of bindPlaceItem, the if arm's drawable is already out of scope, so reusing the name compiles. In the expand handler, drawable2 was presumably numbered because another drawable is declared earlier in that method. Before I reuse the plain name there, I need to check that the earlier declaration is confined to the block that returns, so nothing collides.

Nothing else should need to change. These are all method locals, so no other class can reference them. The only risk is a missed occurrence that fails to compile, or a swap where two renamed views get each other's setter calls. To guard against that, I check each renamed variable against the R.id in its getView call, especially the three shop fields and the three activity fields. Their setText calls use the same referShop fields in an order that is easy to scramble.

Since behavior should not change, a test should pin the visible results of binding. With a bean carrying, say, seven suggest items, the headline should read "有7个活动正在热卖" and the toggle should show "查看全部热卖" while collapsed. After expanding, it should show "收起" with four extra views inflated. The like, collect and comment counts should land in their own views. An activity-type referShop should show the title, category and address in the right fields. The photo counter should start at "1/N", or be hidden when there are no images.